Two in-app web launches from MainActivity still use the old generic web screen. These are the comic campaign landing page ("land_type_webpage") and the deep-link H5 page ("h5_page"). They should open in the app's newer NP web screen, which the project already uses as its web entry point. That keeps these pages consistent with other H5 flows. The deep-link bean and the push RecTu id must still reach the page.

MainActivity currently launches web pages through WebActivity.companion.start and spells out every argument. For the comic campaign jump it passes the campLandComicsUrl (or an empty string) with "land_type_webpage", then 0, two nulls, two falses, an empty string and a null. For the DEEP_LINK_H5_PAGE action it passes the bean's h5Url with "h5_page", 0, the NPDeepLinkBean, and the push RecTu id from RecTuManager, followed by the same trailing false, false, "", null. I want both launches to go through NPWebActivity.start, imported from com.teltavik.fiction.read.story.book.web, instead.

The plan is to call NPWebActivity.start with only the arguments that carry meaning. The campaign call keeps context, url and type. The deep-link call keeps context, url, type, 0, the bean and the RecTu id. This relies on NPWebActivity.start having defaults for the trailing parameters that match the values passed today. I still need to check that signature, and I also need to check that it reads the same type strings.

Everything around the calls stays as it is. That includes the "comic_reader" tracking event, the empty-string fallback for the url, and the TextUtils.isEmpty guard on h5Url. After the switch I should look at whether WebActivity is still referenced in this file. A test should confirm that both paths start NPWebActivity with the right url and type, and that the bean and RecTu id arrive intact for the deep-link case.